Views across the app get their visibility from bare integers such as 8 and 0, so a reader has to remember which state each number stands for. These calls should say View.GONE or View.VISIBLE outright, to make them readable and less error-prone. Runtime behaviour must not change.

In VideoDoubtFragment, two calls pass the literal 8 to setVisibility. One hides currentBinding.image before the picked image is decoded from the content resolver. The other hides currentBinding.mrp. The literal is the value of View.GONE, so replacing it with the named constant keeps behaviour the same and makes the intent plain. I'm leaving the surrounding binding null checks and throws alone. This file probably already imports android.view.View because it is a fragment. I still need to check that, since some sibling classes, such as StreamingSpinnerListener, need the import added.

The same cleanup runs through the listeners and adapters. There, 0 becomes View.VISIBLE and the Toast duration 0 becomes Toast.LENGTH_SHORT. I'm not adding a helper like setGone(view), because naming the constant inline is enough and keeps each call readable. No new test is needed, since the values compile to the same ints. A compile check, plus a manual look that image and mrp still hide as before, covers it.